The place-icon tint is looked up through a raw numeric resource ID (2131100497) in DispatchAdapter and elsewhere. That number breaks silently whenever resource IDs are regenerated. The color lookups should refer to the named color resource so the tint stays correct and readable.

In the PanelFragment branch of DispatchAdapter, the color for the Request comes from ContextCompat.getColor on the panel fragment's context with the literal 2131100497. Nothing ties that literal to a resource name. If the resource table is regenerated, for example by adding or reordering colors, it could resolve to some other color or fail at runtime. The same literal appears in TaggedDispatcher's fallback when an icon has no parseable color. The fix is to import travel.ticketless.app.R and use R.color.place_icon_tint in both places, keeping the existing ContextCompat and Context.getColor calls. I'm not adding a local constant, because the generated R field already is the named constant.

Other numeric literals, such as the 2131231026 passed to TaggedDispatcher's Request, are not part of this change. Those probably need the same treatment later. I still have to confirm that place_icon_tint exists in the color resources and is the color that ID currently resolves to. A test should check that the Request built for a place gets the place_icon_tint color value.